The registration form remembers what the user typed when they leave and return, and that currently includes the password and its confirmation, which are written to stored preferences. Passwords should not be kept on the device, including ones saved earlier, while other fields should still be remembered.

Right now `onStop` writes every field into `preferences`. For "password" it stores the raw text, and for "password2" it stores the trimmed text. `restoreSavedInput` then puts both values back into `passwordEdit` and `confirmPasswordEdit`. So a password stays in preferences indefinitely, and the form silently refills it. The fix is to stop restoring those two fields and stop saving them, so both password boxes start empty after the screen comes back.

Simply no longer writing the keys would leave values saved by earlier runs sitting in preferences. So in `onStop` I will call `editor.remove` on "password" and "password2", which clears old data on the next stop. Account, username, mobile and the other fields keep being saved and restored, and I will update the comment to say that passwords are excluded. Other code reading these keys from the same preferences still needs a look, since it would now get nothing back. A test should check that after `onStop` neither key exists, that both password fields are empty on return, and that the account and username values are still restored.